The main screen test for the deep-linked home page only checks the category row and that the view pager lands on item 1. It never confirms the feed content rows, so a feed that renders blank or misses rows still passes. The test should also check that those rows show their expected content.

Right now the test takes the `deep` container and waits, through Harness.idleUntil, until the texts of row 1 include the categories 资讯, 视频 and 评测. It then asserts that vp_home's current item is 1. Once the categories are there it says nothing about the rest of the feed. I want to pin down specific content in later rows using the same texts(row(deep, n), false, new ArrayList<>()) helper. Row 3 should hold the 自驾游专题 topic, row 4 the 紧凑型SUV横评 comparison, row 7 the 一位赛车手的十年 story, and row 8 the 轿车 entry.

I use plain assertTrue with contains and don't wrap each check in idleUntil. My assumption is that by the time the categories have rendered, the same data load has also filled these rows. That assumption probably holds, but it still needs a look if the rows load separately. The row indices are fixed positions, so any reordering of the home layout will break these checks on purpose. Rows 2, 5 and 6 stay unchecked for now.